The null checks on the holder's list value in TypedHolder first cast `value` (or `other.value`) to a nullable ArrayList and only then compare it with null. This is noisy and hard to read. The cast has no purpose beyond the null test. We want plain null checks with exactly the same behaviour: the list is created lazily, addAll skips a null source, and kind 18 formats a null list as an empty string.

Today three spots test nullness through a cast, such as `(value as ArrayList<*>?) == null`. A cast to a nullable type lets null through unchanged, so the cast only matters when `value` holds a non-list. In that case the cast throws ClassCastException before the comparison is reached. The ordered insert, addAll, and the kind-18 branch of the string conversion use this pattern on `value` and `other.value`. The branch ends up the same either way. The only difference is where a wrong-typed `value` would fail: at the check itself, or a line later at the existing non-null `as ArrayList<OrderedItem>` or `as ArrayList<*>` casts. Those casts stay, so a wrong type still fails.

Comparing `value` directly with null is clearer and keeps lazy creation, including the capacity sizing from `other.value`'s size in addAll. Only this file changes, so any similar cast-then-null-check patterns in other files are left as they are. Tests should cover inserting into a null list, equal orders keeping insertion order, addAll from a null source being a no-op, addAll into a null target, and kind 18 with a null list returning "".